The success callbacks implement an unclearly named listener interface, k7.f, through a method b, and complete tasks via k7.j_2's a.v. This makes them hard to read and maintain. They should use the standard Play Services task APIs by their real names.

Today MiningCallback implements k7.f and does its work in b(Object). In mode 0 it treats owner as a HomeFragment.MiningTimer. In the default case it casts owner to k7.j_2 and calls completionSource.a.v(result), which is unclear at the call site. The aim is to make it implement com.google.android.gms.tasks.OnSuccessListener, rename b to onSuccess, and cast the default-case owner to TaskCompletionSource and call setResult(result). That expresses the same intent through named API.

I keep the raw Object signature rather than adding a generic type. The mode switch receives different result types, so one type argument would not fit. The sibling callbacks (AdsTimeCallback, AlarmScheduleCallback, the account listeners) move to the same interface at the same time. Every place that constructs or registers MiningCallback, such as the new CoinSnapshotListener passing it to addOnSuccessListener, probably needs a check that it compiles. A test should confirm that mode 0 still drives the timer path and that the default mode completes the TaskCompletionSource with the exact result passed in.